View lookups across the app still wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(TextView)`, even though the lookup already infers the target type. This is noise that lint flags. The goal is to drop the redundant casts while leaving behaviour unchanged, so the code reads cleaner.

In `ImagePreviewActivity.onCreate`, the lookups for `viewPager`, `indicator` and `indicatorText` each cast the `findViewById` result to `ViewPager`, `CircleIndicator` and `TextView`. `findViewById` is generic on its return type and infers it from the field being assigned, so the casts add nothing. Dropping them keeps the assigned types the same. A wrong layout type would still fail at runtime with a ClassCastException, as it does now.

The same cleanup belongs wherever this pattern appears. That includes the view-holder inflation in `SpinnerAdapter` and the four lookups in `UpgradeDialog`'s builder, which is `this.findViewById` on a dialog builder. I'm assuming that builder's lookup is also generic, and I still need to check. In `UpgradeDialog` I also want to replace `forceUpdate ^ true` with `!forceUpdate`, which is the same boolean. No test needs to pin new behaviour. A build and a quick open of the image preview screen should be enough.